When a contests update is serialized, the rune bonus data in progress and rank rewards can come out with values that don't match their keys. This happens when two runes carry bonus maps that happen to be equal. The reader then pairs keys with the wrong values. Each rune's values need to follow the key order written for that same rune.

The encoder records, for each rune's bonus map, the order in which its keys were written. It keeps this in progressBonusKeys for progress rewards and rankBonusKeys for rank rewards. Later passes look up that list so the value parts (stat, type, sub-level) follow the same order, because the reader pairs values to keys by position. Both lookups are keyed by a HashMap on Map<String, RuneBonusData>. That means lookup uses the map's equals and hashCode, which compare contents. Two distinct runes whose maps are equal collapse into one entry, and one rune's recorded key order gets overwritten by, or handed to, another. Depending on how the later passes use the lookup, that can misalign the values. A map that is changed after being stored would also hash differently and could fail to be found.

What I want is one entry per map object, so I am switching both to IdentityHashMap. I am not changing the key to something like the rune or drop itself, because the later passes already look up by the map reference. A test should serialize two runes with equal-content bonus maps and check that each rune's values pair up with its own keys when read back.